Several names in the Android launcher and nearby web-view and share screens are misspelled or misleading, which makes this code harder to read and review. Examples include a permission counter called `perFermission`, a reflected method handle `dstyMethod`, and a keyboard-detection rect `mIsKeyboardShownDectRect`. The worst case is `submitOrderRecord`, whose parameters are named `orderId` and `vipType` even though the values passed in are probably a user id and an order id. Please give these values names that say what they hold, and keep runtime behaviour, log text and the job that gets queued exactly as they are.

The launcher counts how many of two permissions are granted in two places: the startup path and the permission-result callback. Both put the count in a local called `perFermission` and log it with "个推权限打开数量" and "/2". The name reads like a typo and doesn't say it is a count. I'll call it `grantedCount` in both places. The log string stays byte for byte the same, so anyone grepping logs sees no difference. The push initialization condition uses the SDK version, `storageGranted` and `readGranted`, not the counter, so it isn't affected.

The cleanup path gets the private `destroy` method on `AndroidGraphics` by reflection, makes it accessible and invokes it. The handle is `dstyMethod`, and I'll spell it out as `destroyMethod`. The string "destroy" passed to `getDeclaredMethod` must not change, because that is the real member name. Only the Java local changes. The exception handling around it stays as it is.

In `addKeyboardLayoutListener`, the anonymous `OnLayoutChangeListener` holds a `Rect` field named `mIsKeyboardShownDectRect`. It is filled by `getWindowVisibleDisplayFrame`, and its `bottom` is used for the height difference and the visible screen height. It is really the visible window frame, so I'll call it `visibleFrame`, the same name the web view's keyboard listener gets. I'll keep it as a field of the anonymous class so it is still allocated once and reused on every layout pass. The 100px threshold and the rest of the logic stay the same.

`submitOrderRecord` is the one that matters for correctness of meaning. Today its parameters are `(orderId, vipType, orderObj)`. It requires the first two to be non-empty and forwards them in that order to `ShareActivityJob`. The share flow in `WhitespaceActivity` passes the stored uid first and the order id second into `submitShareOrder`, and its own comment says a missing orderId makes that call skip. So the first argument is very likely a uid and the second an order id, and `vipType` is simply wrong. I'll rename them to `(uid, orderId, orderObj)`. Position, emptiness checks and the forwarding order all stay the same, so behaviour cannot change. I'm not reordering arguments or changing the job's constructor, because that would risk a real mix-up in the queued job. I still need to look at `ShareActivityJob`'s constructor and every caller of `submitOrderRecord` to confirm that uid-then-orderId is really what they pass.

The same kind of cleanup applies nearby. `WebViewActivity` has a reflected field `alipayS` in `getBuildConfig` and a misspelled `visibleFrmae`. `WhitespaceActivity` has a map named `tmp`. `ShareActivity`'s `shouldOverrideUrlLoading` names its URL `s`. `CourseCenterActivity`'s `onPageFinished` calls its URL `description`. `ShareDialog.ShareListener.onShare` has `patformName`. In `getBuildConfig`, the `value` argument still drives `getDeclaredField`, and the JavaScript string in the web view keeps its format. Renaming an interface parameter doesn't break implementors, since parameter names aren't part of the method signature.

Since nothing is meant to change at runtime, the main check is that everything compiles and existing behaviour holds. A useful test for `submitOrderRecord` would confirm that a job is queued only when both the first and second arguments are non-empty. It should also confirm that those arguments reach `ShareActivityJob` in the same order as before, so a later reorder would be caught. Otherwise I'd confirm by hand that the permission log line and the keyboard callback values are unchanged.